When a GraphQL image-at-range entity has an offset or length that falls outside its text, applying image spans fails instead of degrading gracefully. Spannable image range application should skip such malformed entities and still fetch icon spans for the valid ones, so that one bad range from the server does not break rendering of the whole text.

Inside the loop over image ranges, SpannableImageRangeApplicator converts each entity's offset and length against the GraphQL text with RangeConverter.toUtf16Range. It then shifts the start by the caller's offset and queues an imageFetcher.fetchIconSpan future. toUtf16Range can throw IndexOutOfBoundsCheckedException when the range does not fit the text. Because that exception is checked, this method has to either handle it or declare it. Declaring it would push the failure onto every caller and abandon every other range, including good ones.

So I catch it around the conversion alone and `continue` to the next entity. That is the same way the loop already moves past entries earlier in its body. `base` has to be declared before the try so the later lines can still use it. Only the conversion goes inside the try block; the offset shift, URI lookup and fetch stay as they are. This also needs the IndexOutOfBoundsCheckedException import. A test should feed one out-of-range entity alongside valid ones. It should assert that only the valid ranges produce futures and that their start is still shifted by the offset.